ConfigPanel decides which controls to show (the realistic wall colour option or the show-icons option) by comparing the 3D object type against a hard-coded "Landmark_OBJ" string. The check should use the model's shared definition of that type, so a rename or typo cannot silently desync the panel.

ConfigPanel checks threeDObjectType twice. Unless the type is "Landmark_OBJ", it adds realisticWallColorChkBox. If it is "Landmark_OBJ", it adds showIconsCheckbox next to the bounding-box checkbox. Both compare case-insensitively against a string literal typed inline. If the model spells or renames the type differently, the panel simply shows the wrong controls and nothing complains. The constant belongs on Model, since the model owns the notion of object types. I'm using Model.THREE_D_OBJECT_TYPE_LANDMARK_OBJ. I still need to confirm it exists there with the value "Landmark_OBJ".

I keep equalsIgnoreCase rather than switching to equals, so matching stays as lenient as before. No other literal comparisons in this class need changing. Other files that compare against the same literal should probably get a look later. A test should confirm that a "Landmark_OBJ" type (any case) shows the icons checkbox and hides the wall-colour checkbox, and that another type does the opposite.